ShoppingFragment still uses the old player and view helpers, VideoViewModelHelper and ViewVisibilityUtil, for its banner video. Related classes now go through VideoViewModelProvider and ViewOcclusionUtil, and TVFragment is being moved over in the same way. The shopping page should use these same helpers, so the home fragments stay consistent and behave alike when the screen state changes or the banner video resumes.

ShoppingFragment does two things with helpers. While it is attached to an activity, it switches the screen state through VideoViewModelHelper.getViewModel(this).switchScreenState. It also resumes the banner video by calling visibile(0) and playVideo() on the ShoppingBanner when ViewVisibilityUtil.isViewObscured returns true for it. TVFragment has the same structure and is being moved to VideoViewModelProvider and ViewOcclusionUtil at the same time. Shopping should follow, or the two fragments will drift apart and keep the old helpers in use.

The change is to the call sites and imports only. The getActivity() guard stays, and the null check on headView stays. The isViewObscured condition and the resume sequence also stay. I am not adding the releaseUI() call that TVFragment makes, because ShoppingBanner never had one here. I assume the new classes keep the same method names, getViewModel and isViewObscured, with the same meaning. That is worth checking, since the resume only happens when isViewObscured reports true. A test should confirm that the screen state still reaches the shared view model. It should also confirm the banner becomes visible and plays under the same obscured condition as before. The old helpers may have other callers, so I will look for any before they are removed.